The ContactUs module, along with the other Home feature modules, refers to the factory type as the unclear name `an` and gets the fragment's host activity through `fragment.k()`. Neither names a real Android lifecycle or fragment API, so the code is hard to read and likely won't build. It should use the standard types and methods.

Right now ContactUsModule imports `android.arch.lifecycle.an` and returns that type from `provideLifecycleFactory`. It builds ContactUsViewModel from `fragment.k()`. These names are unclear. The body already returns `new ViewModelFactory<>(viewModel)`, so the declared return type should be `ViewModelProvider.Factory`. The context argument the view model needs is the fragment's activity, which is `getActivity()`. I'm changing the import, the return type and the activity call to match and leaving the ViewModelFactory construction as it is.

This can't be done in one file alone. ContactUsLifecycleFactory returns the module's result and declares `an` too, and ContactUsFragment stores it in a field of that type, so all three have to agree. The Favorite, Orders, OrderDetails, Notifications and Cart modules follow the same pattern, so I'm fixing them together. The other renamed classes still need a pass. A useful test is that the module compiles and its factory creates a ContactUsViewModel built from the fragment's activity.